On the collect screen, each data load creates a brand-new Volley request queue. The old queues are never shut down, so their worker threads pile up, and when the screen pauses only the newest queue's requests are cancelled. Separately, when the list is cleared before a refresh, the list view still shows the stale rows until new data arrives. I want one request queue for the activity that is released when the activity is destroyed, and the list to empty at once when it is cleared.

Every call to the data-loading method assigns `mQueue = Volley.newRequestQueue(...)`, and the existing comment admits that onPause cancels tagged requests only on the latest queue. Earlier queues keep their dispatcher threads running, and requests still queued on them can come back after pause. I'll create the queue lazily, only when `mQueue` is null, so every request goes through the same queue. Tag-based cancellation in onPause then covers everything in flight. Because the activity now owns a long-lived queue, I'll add onDestroy to call `mQueue.stop()` before `super.onDestroy()`, guarding against null in case nothing was ever loaded. Keeping a single application-wide queue elsewhere would also work, but it's a wider change than this screen needs.

In the refresh path, `doctorList.clear()` runs without telling `adapter_to`. The ListView keeps showing old rows and can go out of step with the adapter's data. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that repeated loads reuse the same queue, that pausing cancels requests made earlier, and that the list shows empty right after a clear.